The group member screen's code has become hard to read and carries leftovers that hide what it does. Local variables have misleading or sloppy names: unmute and mute request beans named as if they were admin beans, numbered or capitalised list variables, an odd loop variable. It also has casts that the compiler no longer needs, and wrapper objects that are built only to be unpacked again a line later. I want this class tidied so it reads honestly, with no change at all to what users see or what the server receives.

Right now the class works but misleads the reader. The three places that build a SetProhibitBean (the unmute builder getSelectedItemsSimpleDelProhibit, the mute builder getSelectedItemsSimpleDelProhibitAdd, and the long-click bottom menu) all call that bean setAdminBean. The per-member entries are called persons1 next to a list called persons. The field holding the red-envelope permission rows is JRedBeans, which looks like a type name. The loop variable over it is jRedBeanprotected. Other names are Uids, excitedInfo for the parsed intent parameters, and itd for an iterator. None of these change behaviour, but each one costs a reader a second look. I'll rename them to setProhibitBean, person, jRedBeans, jRedBean, uids, intentParams and it. I'll keep every setter call and every value, including the "1" for mute and "2" for unmute and the which == 1 choice in the menu.

In loadData, a DataFromServer is created at the top and marked successful. Both queryFriendsList callbacks then make another one, put the response string t into it, and cast it straight back out to pass to HttpRestHelper.parseGetRosterFromServer. That is a pointless round trip. I'll pass t directly and drop the inner objects. For the outer dfs, I need to confirm it isn't read anywhere further down the method before removing it. Only its creation and setSuccess are in the parts I'm editing.

getJred casts the result of HttpClient.getInstance().get(...) to the library's GetRequest and calls params with a trailing new boolean[0]. That cast is the only reason the GetRequest import exists. I'd rather call the two-argument params and chain execute directly. That depends on the object returned by get exposing params(String, String) in a form that still returns something with execute. I believe the underlying request type has that overload, but I'll check that it compiles and that it still produces a single groupId query parameter. I'll also check that nothing else in the file uses GetRequest before dropping the import.

The rest is redundant casts. findViewById is generic, so the ListView and the row views in the adapter don't need explicit casts. value.getNickname() already returns a String, so the toString() before toLowerCase() does nothing. prefixString is already a String, since startsWith accepts it, so prefixString.toString() in the indexOf call is redundant too. A null nickname would throw in both the old and new forms, so that edge is unchanged. The (Context) cast in Glide.with(context).clear(avatarView) is the one I treat with care. If context is declared as an Activity, removing the cast switches Glide to a different overload. I'll look at the field's declared type. If it is already a Context, nothing changes. If it is an Activity, the overload probably binds to the same lifecycle, but I want to be sure the clear still applies to the recycled row.

I am deliberately not restructuring anything else. The two prohibit builders are nearly identical and could share a helper that takes the ProhibitMsg value, and the admin builders repeat the same loop. Merging them is tempting, but it would turn a rename-only cleanup into a behavioural change that needs its own review. So I'll leave the structure alone and only make the names honest.

For verification there are four checks. The mute and unmute requests should serialize to the same JSON as before: same groupId, ownerUid, prohibitMsg and persons entries. The red-envelope permission request should still send groupId and fill the list from the reply, replacing what was there rather than appending. The create-group and friend-picking modes should still parse the roster from the raw response. The nickname filter should still match case-insensitively by whole string, prefix or substring; for example "an" should still find "Zhang San".